In ThreadContextUtils, the helper that only counts the thread-context elements in a CoroutineContext is named updateThreadContext, though it updates nothing. The name misleads readers of updateState. It should get a name that says it counts elements, with no change in behaviour.

Right now updateThreadContext just folds the context with countAccumulator starting from 0 and returns the result. It changes no thread state. The real updating happens in updateState, which calls this helper only when oldState is null, to get the count that wasn't computed earlier. The comment there even says the count is "folded here." Seeing a call named updateThreadContext inside updateState suggests a nested update or a side effect, and that is wrong. I'll rename it to threadContextElements so the name says what comes back. I'm keeping the body, the fold and the non-null assertion exactly as they are. After the rename, the 0 → NO_THREAD_ELEMENTS branch and the rest of updateState behave as before.

I'm renaming rather than adding an alias, so there is no second name for the same thing. Any other caller of the old name in the project needs a search and an update, since they won't compile otherwise. No new test is needed, because behaviour is identical. The existing tests of updateState with a null oldState should still pass.